In the sharing-access subscription screen, the field holding the subscription price label is named as if it showed a yearly price. It is bound to the monthly subscription text view and displays the monthly offer. The name should say monthly, so readers stop assuming a yearly plan is in play.

The activity declares a TextView field named yearlySubscriptionPriceTextView. It binds that field to R.id.monthlySubscriptionTextId. Later, inside the billing callback, it sets the field's text to the phases string, next to duetodayTextView, before enabling subscribeNowButton. Nothing in the view or layout binding is yearly, so the name is simply wrong. Anyone reading the price-handling code could think there is a separate yearly product, or go looking for a missing monthly view.

I'm renaming the field to monthlySubscriptionPriceTextView to match the layout id. That touches three places: the declaration, the findViewById assignment and the setText call. Renaming the layout id instead would be the wrong fix, because the id already says monthly, and changing it would ripple into the XML. Behaviour does not change. The same view gets the same text at the same point. It is worth a quick search of the project to confirm nothing else refers to the old field name. Any existing UI test that checks the price text should pass unchanged.